The DeviceInfo class uses bare magic numbers where named constants exist. It compares the Play Services status to 0, and it matches Android API level 23 in the version-label switch. It also parses the memory total through needless boxing. The code should read clearly and behave the same, so it is easier to maintain and review.

In checkGooglePlayServices I compare the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable against the literal 0 to decide whether to go down the error path. That 0 means success, and the Play Services library names it ConnectionResult.SUCCESS. Using the constant says what is meant and doesn't change behaviour. It does need an import of ConnectionResult from the same gms.common package. In the version-label switch, the literal case 23 is Android M. Build.VERSION_CODES.M is a compile-time constant, so it works as a case label, and Build is presumably already imported because the switch runs on the SDK level. I should confirm that import.

In the memory reader, Integer.valueOf(parts[1]).intValue() boxes a value only to unbox it again. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. The result is then multiplied by 1024L, so the arithmetic still happens in long. Nothing about behaviour should change. A quick test should check three things: a non-success status still reaches the error dialog, API 23 still yields the empty label, and the parsed total matches the old value.